The ads/exit test checks the market link by calling the ad handler's marketLink() directly. That proves the handler opens the store, but not that a player can ever reach it. Nothing covers the real path: winning a level, now and then getting the vote panel, and pressing its Ok. The test should drive that path through the UI and confirm three things. Ok opens the market details page, the player is marked as having voted, and the panel's main-menu button goes back to the main menu.

Today the test starts the activity and checks that the bottom ad is requested. It then calls GravityBounds.adHandler.marketLink() itself and asserts that the next started activity is an ACTION_VIEW on the market details URI. The comment says this is what the vote panel's Ok does, but nothing ties the panel to that call. I want to reach the panel as a player would: tap "Play", pick the first DifficultyButton, pick the first LevelButton, tap the centre to start, and answer "No" to whatever asks right after. Then I tilt by swiping left and tap the parent of the "imgNextLevel" actor.

The panel only appears from time to time, so a single win is not enough. I loop up to 40 times and stop once the first "Ok" button is shown. On later tries, BACK, before the next level starts, returns to the level list. There I re-pick the first level, tap to start, and win it again. I assume the swipe solves the first level. That assumption and the "No" prompt still need a check against the level data and the game flow.

The helpers the driver lacks go into the driver. A point tap(x, y) sends a down and an up. A swipe sends down, four moves and up, then runs frames while World.state is moving or exploding, with a bound of 3000 frames, and then 30 more. After tapping "Ok" I keep the market intent asserts and add Settings.getHasVoted(). I then tap the parent of the visible "imgMainMenu" and assert that the screen is MainMenuScreen, so the later BACK checks still start from the main menu.